The fee management screens need shared presenter support, and today each screen would have to rebuild it. The screens must know which tutor a caretaker is acting for, and apply role rules: tutors get name search, batch filters and help videos, while students and parents get no batch filter. They must also read the institute's help videos and the fee settings' tax, reload those settings when they change, and start an EzCred lead for an instalment or for the tutor's own sign-up. This behaviour should live in one place so every fee screen behaves the same way.

The base presenter contract currently gives default methods for view lifecycle and shared helpers such as role checks (isTutor, isStudent, isParent, isLoggedIn) and permission definitions. It has nothing for fee management. The data manager already keeps a caretaker tutor id in preferences. There is no fee-settings call, no EzCred lead call and no stored tax value, so every fee screen would have to reach into the data manager and repeat the same wiring.

I'll put the read-only helpers on the interface as defaults, because they only need getDataManager() and the existing role checks. The caretaker id, the role-based filter flags and the help videos fall in this group. For help videos I read the organization details JSON and return null when it is empty, which probably also needs a getter on the data manager. The tax value is read from the data manager and is -1 until settings have loaded. Several fee screens ask for the caretaker id or a role flag under their own method names. Those names don't describe what they return, which is unclear, so I have each of them delegate to a single method. That way the value can't drift between screens.

The calls that go over the network can't be defaults. They need compositeDisposable, the scheduler provider and handleApiError, and all three live in BasePresenter. So the interface declares three abstract methods, and BasePresenter implements them. Loading settings maps a tutor id of -1 to null, meaning the user's own settings. On success it stores the tax and, if a view is attached, calls onRequestStart and then onFeeSettingsLoaded. On failure it calls onRequestEnd and leaves the tax untouched. Reloading after an update simply runs the same load again. The EzCred call sends an instalmentId property, which becomes JSON null when the lead is for the tutor's own sign-up. On success it hands the lead to the view's openLeadLink.

Other parts need the same attention. DataManager and AppDataManager need getTaxValue and setTaxValue backed by a new preference key, plus getFeeSettings and createEzCredLead. MvpView needs onRequestStart, onRequestEnd, onFeeSettingsLoaded and openLeadLink, and every view implementing it then has to provide them. Those view signatures still need a look. In the same area, getAllStudents is declared in DataManager as (batchIds, search), but AppDataManager forwards its arguments to the api as (search, batchIds). I'm making the declared order search, then batchIds, so it matches the api. Existing callers still need checking, because their arguments could now be swapped.

There are a few edge cases. A throwable that is not a RetrofitException reaches handleApiError as null, so I have to confirm that it tolerates a null argument. Gson may leave the help video list null inside the organization details, and callers should expect null either way. Calls that finish after the view detaches must not touch the view. The tax still has to be stored in that case, because it goes to the data manager and not the view.

A test should pin down several things. When the id is -1, the request uses null as the tutor id; when the id is positive, that id is passed through. A successful load stores the tax and calls the two view methods in order. A failed load calls only onRequestEnd, and getTaxValue still returns -1. showStatus(null) sends a body whose instalmentId is JSON null. Empty organization JSON gives null help videos. Each aliased getter returns the same value as getCaretakerTutorId.